After a user edits their profile and the server answers with the refreshed profile (code 304), the profile screen keeps showing the old values. The new data is written somewhere the signed-in user's reads do not look, and the screen is told the wrong thing. A plain update response and a profile-returning response also reach the view through each other's callbacks. Each response should reach the view callback meant for it. The returned profile should be stored where the rest of the app reads the current user's data, so the screen and later requests see the new name, phone, avatar, region and switches.

The presenter has two response paths. `onUserInfoResponse` receives a bare `NotDataResponseBean` and forwards code and message to `view.showUserInfoResponse`. The update callback receives an `UpdateUserInfoCallbackBean`. On 304 it copies every field of `userObj` into preferences with `SharedPrefsHelper.putString` and `putInt`, then calls `view.showUserInfoUpdated`. The view methods are crossed. The screen refreshes its labels from the saved profile in `showUserInfoResponse`, so the refresh runs on the bare response, where nothing was saved, and not on the 304 path, where the profile was just written.

The storage calls are also probably wrong for the current code base. Everything else now seems to read the signed-in user's data through the user-scoped accessors (`getUserString`, with `saveUserString` and `saveUserInt` as their writers). System-wide values go through a separate system store. Writing with the generic `putString`/`putInt` likely puts the profile where those reads never look. So even with the right callback, the screen would reload stale values. I'll move every write to `saveUserString` or `saveUserInt`, keeping the type each key had (ints for gender, province, city, district and the two switches; strings for the rest).

I'll keep the key mapping exactly as it is, because other code depends on it. "phone" holds `getAppUserId` since other requests use it as the account id. The real number goes to "phoneNumber". `getAreaId` maps to "districtId", `getIdiograph` to "motto", `getPushSign` to "pushSwitch" and `getMessageSign` to "smsSwitch". Renaming keys to match the getters would be tidier but would break every reader. I'll also swap the two view calls, so the bare response goes to `showUserInfoUpdated` and the 304 path goes to `showUserInfoResponse`. I'll leave a short comment saying why the 304 path needs the refreshing callback, so nobody "fixes" it back.

Edge cases: the 304 branch still assumes `getData()` and `getUserObj()` are non-null, as the existing comment states. I'm not changing that contract here. Responses that skip the save still reach the view with their code and message, so the screen can show errors. I still need to check whether any other caller relies on the old generic keys for these profile fields and would now read empty values. Anything still reading with the generic getters should probably move to the user-scoped ones too.

A test should simulate a 304 update response with known field values. It should check that the user-scoped reads return them, that "phone" holds the app user id and "phoneNumber" the phone number, and that the remapped keys hold the values of their getters. It should also check that the view receives `showUserInfoResponse` on that path and `showUserInfoUpdated` on the bare response.